The revamped exercise list adapter is hard to read because the activity methods it calls are named for things they don't do. Toggling an exercise's description or comply state calls something named like a calorie-stats update, when it only records a tracking event. The user's gid comes from a call named as if it returns a display name, though it returns the stored preferences. The swipe row is closed through a one-letter call. I want these call sites to read as what they actually do, with no change in behaviour, so the analytics and compliance flow can be followed and maintained.

Today the adapter's bind step sets up each row by compliance state. A complied row gets its comply button checked and its drag unlocked. Any other row gets its description expanded, the up arrow shown, the button unchecked and the drag locked. Both branches end with `swipeLayout.b(true)`. The dropdown listener hides or shows the description and fires two events. The second goes through `updateCalorieStats(..., "RevampedEx", getDisplayName().getString("gid", null), null)`. The comply toggle does the same for "UncomplyRevEx" and "ComplyRevEx". On uncomply it sets compliance to 0, closes the swipe, and calls `complyExercises` with `NOT_COMPLIED`, the adapter position and the previous state. Comply only fires when the state was 0 or -1 and the button is actually pressed.

The problem is naming, not logic. `updateCalorieStats` takes an event name, a screen name, the gid and a null extra. That is the shape of a tracking call, and the water dialogs already send the same kind of event through `sendTrackingEvent`. `getDisplayName()` is immediately followed by `getString("gid", null)`, so it must return a preferences object. `b(true)` is opaque at every use. The meal adapter and the water dialogs have the same mismatches under other names: `updateCalorieSummary`, `confirmLogout`, `clearPreferences`, and `sendFeedbackEmail` for what is really a day timestamp.

I'll rename at the source rather than add well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the misleading one would keep getting used. I also considered having the adapter read shared preferences itself instead of asking the activity. That would copy the knowledge of which preferences file holds "gid" into every adapter and dialog. Going through the activity keeps that in one place, so I'll add a `getPrefs()` accessor there. The tracking calls move onto `sendTrackingEvent`, the name the water screens already use. The swipe row calls `close(true)`. I still need to confirm that `close(true)` on the swipe layout is the same operation `b` performed, including the animation flag.

Each tracking call has to keep the same arguments: event name, "RevampedEx", the gid with a null default, and null. The order in the uncomply path must not move. `setCompliance(0)` still runs before `complyExercises`, which still receives the old `isComplied` value. The `isPressed()` guard also stays, so the programmatic `setChecked(true)` during bind keeps not counting as a comply.

Other files need matching edits. `RevampedDietActivity`'s meal adapter calls become `sendTrackingEvent` and `getPrefs`, and its swipe closes become `close(true)`. The water goal and water log dialogs swap `clearPreferences` for `getPrefs`, and `sendFeedbackEmail` for `getDayTimestamp` in the day-shift and default-time expressions. The activities themselves need the renamed methods. I'll search the project for every remaining caller of the old names so nothing keeps calling a method that no longer exists.

A test should pin down three behaviours. Toggling the description sends the hide or show event with screen "RevampedEx" and the stored gid. Uncomplying closes the swipe row and calls `complyExercises` with `NOT_COMPLIED`, the position and the prior state. Binding a complied row doesn't emit a comply event, and every rebind leaves the swipe row closed.